The analytics event model in com.uber.reporter.model.data types its sending tier as GardeVel.Tier, which comes from com.zalrilix.analytics.filtering.api. That ties the reporter's event model, its builder and its Gson serialization to an external filtering library. Anyone who builds, serializes or reads an Analytics event, or an inbound analytics record, has to pull in that dependency just to state the tier. The tier should be a type the reporter owns, in its own model package. It should be used the same way everywhere the tier appears, so that the model compiles and serializes without the filtering API.

Right now the AutoValue-style Analytics implementation keeps `tier` as a final GardeVel.Tier field. The same type runs through the private constructor, the `tier()` accessor (serialized under the name "tier"), the local read in `hashCode`, the Builder field and `setTier`. The only reason this file imports com.zalrilix.analytics.filtering.api is this one property. Every other field is a String, a Long, a Boolean, a list, a map, or a type from the reporter's own package.

My fix is to swap that type for an AnalyticsTier in the same package, so the file drops the external import completely. Mapping GardeVel.Tier to a reporter type at the edges would keep the dependency in the model. Widening the field to a String would lose typing, and the Gson adapter reads the value through a typed adapter. A package-local type keeps Analytics self-contained. The change here is purely about types: field, constructor parameter, accessor return, hashCode local, builder field and setter. `equals` and `hashCode` still treat a null tier as allowed, since `tier == null ? 0 : this.tier.hashCode()` stays. The builder still accepts null without a check.

Several other places have to move together, or they won't compile. The abstract Analytics must declare `AnalyticsTier tier()` and `setTier(AnalyticsTier)`. Analytics_GsonTypeAdapter must hold a TypeAdapter<AnalyticsTier>, fetch it with `getAdapter(AnalyticsTier.class)` in both read and write, and cast its result to AnalyticsTier. AutoValue_InboundAnalyticsData carries its own tier field, accessor and builder setter, and these need the same swap. Callers that currently pass GardeVel.Tier values into `setTier` or `tier(...)` probably exist elsewhere, and I still need to look at them.

One risk is the JSON. Whatever Gson writes for the tier comes from the new type's adapter, so the serialized form of "tier" should stay the same as before, or the backend may reject it. A test should build an Analytics with each tier value, round-trip it through the Gson adapter, and check that the "tier" JSON field is unchanged and reads back equal. It should also check that a null tier survives the round trip and that equal events with equal tiers share a hashCode.